Many RecyclerView adapters guard their click handlers by comparing the adapter position to a bare -1. This value means "no position" only by convention, so readers need a comment to decode it. The guards should use the framework's named meaning so the intent reads plainly and matches RecyclerView.

In AdapterSelectJournal, two onClick handlers read getAdapterPosition() and return early when it equals -1. Only then do they index into list and pull "firstHistoryData" out of the row map. The early return matters: while a holder has no current position, for example during a removal, indexing with -1 would fail. The literal works, but it is a magic number. That is why one handler already carries a comment explaining that -1 is RecyclerView.NO_POSITION. Other adapters repeat the same pattern with the same kind of comment.

I'll compare against RecyclerView.NO_POSITION in both handlers and leave the early-return shape as it is. The value is the same, so behaviour doesn't change. The edit has to go into every adapter with the bare literal, not just this one. I'm not switching to a different position API. That would change behaviour, and this is meant to be a readability cleanup. The existing comment can stay, though it is now partly redundant. There is nothing new for a test to cover beyond confirming that taps during removal are still ignored.